The "open_type" intent extra, which picks the start screen, is written as a bare string literal in more than one activity. A typo on either the sending or the reading side would go unnoticed. The key should be defined in one shared place and used everywhere.

In this activity, onApplyViews reads the start screen with getIntent().getIntExtra("open_type", 0). The value defaults to 0, the account screen. The switch then handles 0, 1 and 2. Any other value leaves the screen that setDefault showed. The same literal appears in the login activity, both where it reads the extra and where it puts 5 into a new intent. Because sender and receiver are tied only by matching strings, a mismatch would quietly fall back to the default. The payment payload key here already comes from ESdkDefine.PAYMENT_PAYLOAD, so the open-type key belongs beside it as ESdkDefine.OPEN_TYPE. A separate constant per class would not fix the coupling.

The constant's value has to stay exactly "open_type". Callers outside these files probably still build intents with that string, and I need to check for any. I'll update the comment above the switch so it names the constant, and keep the default of 0. A test should start the activity once with the extra set to 1 or 2 and once with it absent, then confirm the chosen screen matches what happened before.